On the moment video viewer, the delete icon is set on the header's right text button, not its right icon button. The delete control opened from the moment edit screen should show up as a proper icon in the header's right icon slot.

Right now MomentVideoUI styles its header with a dark title background, a back icon on the left and a white title. It then calls setImageResource with moment_picture_delete_selector on getRightTextButton(). That is the text slot of the header. It is the same accessor other screens use for plain labels, such as OrnamentNewUI and MusicModifyListPresenter, which are being moved from getRightButton() to getRightTextButton() for their text. Putting an image on the text slot is the wrong target. The delete selector belongs on getRightIconButton(), matching how the left side already uses getLeftIconButton() for the back icon.

The fix is to swap that one accessor. The visibility rule stays as it is: the header appears only when mFrom equals FROM_MOMENT_EDIT. I still need to check how this screen initialises its header modes, so that the right icon slot is actually shown, and that any click handler for delete targets the same button. A test should confirm that, when the screen is opened from edit, the right icon button carries the delete drawable and responds to taps.